The `recomQuestion` forwarding method copies `recomQuestionUrl` into a local `url` variable that does nothing except get passed to the REST call. This small redundancy makes the method noisier than its siblings. I want it cleaned up without changing forwarding behaviour.

Right now `recomQuestion` assigns the `recomQuestionUrl` field to a local `url` at the top of the method. After that it reads the `auth-token` header and, if the token is missing or empty, builds a `ConfDictionaryReqBO`. Then it creates a `RestTemplate`, wraps the body and headers in an `HttpEntity`, and posts to `url`. The local adds nothing. It is never reassigned, and the field it copies is only read here, so it is just an extra name for the same value.

I'll drop the local and pass `recomQuestionUrl` straight to `restTemplate.exchange`. Behaviour should not change. The same URL, method, entity and response type are used, and the token handling and debug log stay as they are. One thing to watch is the token-fallback branch. It probably doesn't touch `url`, but I'll confirm nothing in there refers to it before removing it. No test needs to change. An existing forwarding test, if there is one, should still see a POST to the configured URL.